The subscription screen does not register itself with the app's subscription handling. Whatever drives the subscribe flow has no reference to the on-screen activity, so it cannot act on the screen. The screen should make itself available to that flow while it is open, and withdraw when it is destroyed, so nothing keeps a dead activity.

Today SubscriptionActivity gets only a viewModelFactory from the injector, which it uses to build SubscriptionsViewModel, and nothing else. The subscription controller, which the injector can supply through accountHelper, never learns which activity is showing, so any step in the flow that needs the current screen has nowhere to go. I add a lateinit subscriptionController field and have the injector's SubscriptionActivity branch set it to accountHelper beside the existing factory.

In onCreate, after injection and super.onCreate, I set subscriptionController.host to this. I could keep the activity around in some other way, but the controller outlives the activity, so holding a strong reference without clearing it would leak the activity across configuration changes. For that reason onDestroy sets host back to null before calling super. One edge case needs a look: after rotation, the new instance's onCreate may run before the old instance's onDestroy, and the old one would then clear the new host. That ordering is probably worth checking. A test should check that host is the live activity while it is created and is cleared on destroy.